The dynamics (动态) API interface has inconsistent, overly loose nullability. Most methods return a nullable `Single` of a nullable value, such as `Single<String?>?`. Listeners are typed as nullable callbacks of nullable payloads, and several ids are declared nullable even where a request cannot work without them. Callers end up writing `?.`, `!!` and null checks that mean nothing.

Please tighten the contract so the types say what actually happens:
- non-null streams and payloads;
- non-null listeners;
- required ids declared non-null;
- nullability kept only where callers really may have nothing to pass.

Right now `DynamicApi` declares almost everything as nullable. `releaseStory`, `sendDynamicVisit`, `updateDynamic`, `updateCommentGood`, `topDynamic`, `topDynamicComment`, `updateDynamicCommentOpen` and `getCommentStandardList` all return a nullable `Single` whose element is also nullable. Most of the callback methods take `AbstractOnApiListener<X?>?`, so both the listener and what it delivers may be null. Ids such as `releaseId` and `commentId` are `String?` nearly everywhere.

The double nullability on the Rx methods is misleading. An RxJava 2 `Single` cannot emit null: `onSuccess(null)` fails. So `Single<String?>` promises something the stream cannot deliver. A nullable `Single` itself would only make sense if an implementation sometimes returned no stream at all, and every caller then has to guard against that. I want each of these methods to return a plain `Single<T>` with a non-null `T`. That applies to the members that already dropped the outer `?` too, such as `updateDynamicPrivateReleaseStatus`, `getDynamicStatus`, `issueDynamic`, `deleteDynamic` and `checkCanIssueDynamic`.

For the listener-based methods, the listener becomes non-null and its type argument loses the `?`. For `getLatestDynamicsOfTheme` I am replacing `MutableList<HomePageThemeData?>` with `List<HomePageThemeData>`. Callers should not mutate the result, and should not be handed null entries. This applies to `marrow`, `getDynamicDetail`, `checkDynamicStatus`, `getDynamicPraise`, `getCommentDetail`, `getDynamicsOfTheme` and `integralDetail` as well.

On parameters I am deciding case by case rather than flipping everything to non-null. The ids in `marrow`, `updateDynamicPrivateReleaseStatus`, `topDynamic`, `topDynamicComment`, `updateDynamicCommentOpen`, `integralDetail` and `getDynamicStatus` identify the resource, so they become `String`. `getDynamicPraise` and `deleteDynamic` keep `releaseId: String?` for now, because I am not confident every caller has an id in hand. In the other direction, the request objects of `getDynamicDetail` and `getCommentDetail` become nullable. The callers probably build those requests from data that can be absent, so the implementation should decide what to do with a missing request rather than forcing a `!!` at the call site.

The edge cases sit in the implementations and callers. Where the server body for a `Single<String>` can be null or empty, the implementation must map it to a non-null value or signal an error. It must never hand null to `onSuccess`. The same holds for listener payloads now typed non-null, and for the theme list, which needs null entries filtered out before delivery. Callers that now pass a required id from a nullable source have to check it before the call and handle the missing case explicitly.

Beyond this interface, the implementing class or classes have to be updated to the new signatures, and every caller needs its now-redundant `?.` and `!!` cleaned up. Java callers compile either way, but they should still be checked for passing nulls into the now non-null parameters. Tests should pin down a few things: a null or empty server response for the `String` endpoints results in a defined non-null value or an error, never an emitted null; the theme list callback never contains null elements; and a null request passed to `getDynamicDetail` or `getCommentDetail` produces a clean failure callback rather than a crash.